The country list loses and duplicates entries when it is reordered. Moving a named country to its slot overwrites whatever country was already there, leaves the moved one in its old place as well, and crashes when the list is shorter than the slot. Each country should appear exactly once, with featured ones at their slots, or at the end when the list is too short.

Right now `moveCountryTo` finds the first entry matching the country and inserts it at index i, then removes the element at i + 1. The list size stays the same, so the entry that was at i is dropped. The matched entry keeps its old slot, so a match found anywhere but i shows up twice. When i is at or past the list size, `add` or the following `remove(i + 1)` throws IndexOutOfBoundsException. The only case that works is a match already at i, where nothing changes. The bind code for the country rows calls this with fixed slots for "Eurocups", "World Cup", "World Cup Qualifications" and others, so a short feed holding a named country whose slot lies past its end breaks.

I want a real move: remove the match at i2 and insert it at i, with the index clamped to `size() - 1`. Because Java evaluates arguments left to right, that size is taken before the removal, so after removing it equals the new size and the clamp puts the entry at the end. When i2 is below i, the entry still ends up at i in the shorter list. I also need to rewrite the comments on the method and in the bind code. The test should use four countries, Brazil, England, Eurocups and Japan, and expect Eurocups moved to the front and England, whose slot lies past the end, moved last, with no duplicates and no crash.